The video record container, including the "my videos" screen, is still written against the old storage and SDK method names. It needs to call the current ones so it builds again. The video list and the drafts button must keep working as before.

Right now `MyVideoFragment` loads its list via `storage.getVideos()`. In `refreshToolState` it reads the drafts with `storage.getDrafts()` and tests each with `storage.exists(model)` to decide whether any draft file is still present. `VideoStorage` exposes `fileExists(StorageModel)`, and the other callers are moving to `listRecords()` for the user's videos. Those old calls no longer line up with the storage class, so I point them at `listRecords()`, `listPublished()` and `fileExists()`. `listPublished` is an unclear name for the drafts source. I map the drafts read to it because `DraftsFragment.loadVideoArray` uses the same call, and the "drafts exist" check should match what that screen lists.

The logic itself stays as it is. The drafts nav view is shown when not in edit mode or when `videos` is empty, and the loop breaks on the first draft whose file exists. `BaseVideoListFragment`, `RecordMenu`, the click listeners and `RecordSuspensionController` need the same rename pass. To test, I check that the module builds, that my videos lists only records with files on disk, and that `draftsExist` turns false once every draft file is deleted.